The directory where downloaded apks are stored and looked up is called `mFireStoreDir` in the apk list adapter and the detail screen, and `fireStoreDir` in the apk utilities. The name suggests a Firestore or cloud store, but it is just the local download folder. That misleads anyone reading the install and "already downloaded" checks. Rename it so it plainly says it is the local download directory, consistently across these classes, with no change in behaviour: the same path, the same install flow, the same status labels.

Right now ApkListAdapter builds `mFireStoreDir` from `MyFileUtils.getCommonPath()` with a trailing "/". It uses it in two ways. It passes it to `ApkUtils.isApkFileExits` to decide between the "安装" and "下载" labels, and it prepends it to `apkFileName(item)` to get the install path, both when the status is clicked and when a download completes. ApkDetailActivity does the same with its own field, and `ApkUtils.isApkFileExits` takes the value as `fireStoreDir`. Nothing about the value relates to Firestore. The name is simply wrong for what it holds.

I'll rename the field to `mDownloadDir` in the adapter and the activity. I'll also rename the parameter to `downloadDir` in `isApkFileExits`, updating its javadoc and comments. In the same method, the local `apkDir` really holds a full file path, so it becomes `apkPath`. A pure rename is enough. Moving the path into one shared constant or helper would also remove the duplication between the two classes, but that is a bigger refactor than the naming problem calls for. The trailing separator matters, because `isApkFileExits` concatenates plainly. Keeping the existing `concat("/")` construction untouched means the resulting paths are identical.

Other references to the old name in files I haven't checked still need a search so nothing is left half-renamed. Behaviour should not move at all. A useful test checks that `isApkFileExits` still returns true for an existing "dir/a.apk", and still returns false for a non-plain file name. It should also confirm that a null `getApkFile()` still throws IllegalArgumentException.